The test setup that prepares the phone side sets the phone's battery level by building and broadcasting a raw battery Intent inline. Tests should instead set the simulated battery through the shared watch-host test helper, so battery setup lives in one place and stays consistent.

Right now PhoneStarter marks the welcome flow as done in the default shared preferences. It then fakes the phone battery by sending a sticky ACTION_BATTERY_CHANGED broadcast from the Robolectric application, with EXTRA_LEVEL 76 and EXTRA_SCALE 100. That means this class has to know how battery state gets delivered to the app. If other tests do the same inline, the details are duplicated and can drift apart, for example with a different scale or missing extras.

I am routing this through WatchHost.setBattery(76) so the Intent construction lives in one helper. Once that call replaces the inline broadcast, Intent and BatteryManager are no longer used here, so both imports go. I need to confirm the helper really exists on WatchHost, or add it, and that it delivers the same sticky broadcast the companion activity reads, probably with a scale of 100. A test should check that the opened CompanionConfigTest activity still shows 76 percent for the phone battery.